The recycler adapters in the app are built on several overlapping base classes, such as a list adapter, a filterable adapter and a plain recycler adapter. Views and adapters therefore name different types for what is really the same contract. I want them unified on one common adapter base so that view interfaces and adapters agree. That makes it simpler to pass adapters around and to maintain them.

Right now GroupMembersView.setAdapter takes a RecyclerAdapter<GroupsMemberJson, ?>. GroupMemberAdapter, which is probably what the presenter hands to this view, extends FilterableAdapter, and the simple adapters such as WeekTitleAdapter, CourseChoiceAdapter and PointsChangeRecordAdapter extend ListRecyclerAdapter. I am moving all of these onto BindingRecyclerAdapter. Where an adapter needs a binding hook, it goes through a thin subclass such as BaseHolderAdapter, which GroupMemberAdapter will extend. If the view signature keeps the old RecyclerAdapter type, it would no longer match what callers pass in unless the new hierarchy happens to still descend from it. That needs a look before relying on it.

So I am widening setAdapter to BindingRecyclerAdapter<GroupsMemberJson, ?>. The wildcard on the holder keeps any holder type acceptable. I am not narrowing it to BaseHolderAdapter, because the view should not depend on which binding hook an adapter uses. Whatever implements this interface has to change its override signature and import to match. Any presenter that calls setAdapter also needs checking. A compile of the module is the real test here. Beyond that, I want a quick check that the member list still binds and shows rows.